Three callers cannot use the app constants stream because each asks for it under a different name. The home header, the rewards root and the add-funds screen each expect their own accessor on the constants repository. All three should get the same constants results, with no change to what that stream emits.

Today ConstantsRepository exposes its results only through observeConstants(). That method builds the stream from localConstants() and starts it with Result.InProgress. The home header, the rewards root and the add-funds screen each call it by a different name: observe(), getObservableState() and getAppConstants(). None of those exists, so the callers can't reach the stream. I could rename every call site to observeConstants(). Instead I'll add three thin accessors that each return observeConstants() unchanged, so there is a single source of truth and the startWith behaviour is kept. UserStore gets observe() and LoginStateProvider gets getObservableState() the same way, because the same callers use those names on them too.

Each accessor delegates on every call, so each call builds a fresh observable. That matches what observeConstants() itself does. A test should pin down that each of the three names emits InProgress first and then the same results as observeConstants().